The back action for the wrong-answer quiz dialog is called `CampaignQuizBackAction2`. The name says nothing about when it is used and is easy to confuse with `CampaignQuizBackAction`. It needs a clear name that states its role, without changing what it does.

In `CampaignQuizDetailsViewModel`, the dialog shown after a wrong answer uses `CampaignQuizBackAction2(viewModel)` as its `negativeAction`. Its negative button is labelled with `R.string.campaign_quiz_back`. The class lives in `app.viewmodel.coroutines` next to `CampaignQuizBackAction` and `QuizRetryAction`. It takes the view model and is a `() -> Unit`. The "2" suffix doesn't say how it differs from `CampaignQuizBackAction`, so anyone reading the dialog wiring has to open both classes to tell them apart. I'm renaming the class, not merging the two actions, because I haven't confirmed they behave the same and merging would risk changing behaviour.

The plan is a pure rename to `CampaignQuizWrongAnswerBackAction`, which names the situation it handles. The import and the construction call in the view model change with it. I still need to search the project for any other references to the old name, such as other view models or tests, and update them too. No behaviour changes, so existing tests should pass with only the reference updated. A test could check that tapping the negative button on the wrong-answer dialog calls this action.